The full-screen web view activity, the one used for sharing to WeChat and for Alipay payments, no longer builds. It still imports helper classes from the old `utils` package and calls them by their old class and method names. The rest of the app has already moved to the consolidated helper package.

This activity should use the same helpers the other screens use, so the module compiles again. Its behaviour must stay exactly as it is today:
- Empty link, share-image and payment-info values are detected the same way.
- The share thumbnail is loaded from its URL in the background.
- The thumbnail is turned into bytes for the WeChat message.
- An empty payment string still shows the "获取支付信息异常" toast.

Right now the activity relies on `StringUtils.isEmpty` in three places. In `loadShareThumb` it decides between the bundled `R.drawable.icon` and a remote image. In setup it falls back to the default portal link when `shareUrl` is empty. In `pjAliPay` it rejects an empty `payInfo`. It also calls `ImageUtils.getBitmapFromUrl` on a background thread to fill `shareThumb`, and `ImageUtils.bitmapToByteArray(thumb, false)` to build `msg.thumbData` from the 150×150 scaled thumbnail. All of these come from `com.vallebex.chehei.utils`. The other screens, such as `ShopIndexActivity` and `HomeFragment`, now import their helpers from `com.vallebex.chehei.util`, so this file is left pointing at classes that are no longer where it expects them.

I will switch the imports to the `util` package and use the helpers that live there. The empty-string check is `ResponseUtils.isEmpty`, which the other screens already import from `util`. The bitmap work goes through `BitmapUtil.loadFromUrl` and `BitmapUtil.toByteArray`. I could instead put a thin `StringUtils`/`ImageUtils` back in the old package that forwards to the new classes. That would keep two names for the same thing and invite new code to use the stale ones, so I'd rather update the call sites directly. `DeviceUtils`, `ImageSaver`, `PayResult` and `SignUtils` only change package, not name.

The risky part is semantics, not syntax. I need to confirm that `ResponseUtils.isEmpty` treats null and "" the same way `StringUtils.isEmpty` did. If it also trims whitespace, or doesn't accept null, the default-link fallback or the Alipay toast could behave differently. For the image helpers, `loadFromUrl` should return null on failure, as the old loader probably did, so the existing null check that falls back to `R.mipmap.ic_launcher` still applies. The `false` argument to `toByteArray` must mean the same as before; it is probably a recycle flag, and I'll check that it doesn't recycle a bitmap that is still in use.

Further files are changing in the same move. Any leftover reference to the old `utils` package elsewhere should be found by the compiler.

A test should pin down three things:
- An empty or null `payInfo` still produces the toast.
- An empty link still selects the default URL.
- An empty `shareImageUrl` still selects the bundled icon.

A check that `toByteArray` on a scaled bitmap returns non-empty bytes would cover the WeChat thumbnail path.